The shared camera and photo helper that our posting screens use is being renamed so its name matches what it does. The rich text editor's method for putting an image into a post is getting a clearer name too. This abstract post-writing screen still points at the old helper name and the old editor method, so it will stop compiling once those renames land. It needs to follow both renames without any change in behaviour. Opening the camera, reading the captured photo's path and media id, and inserting chosen gallery images into the post should all keep working as they do now.

Right now WritePostAbstract goes through PhotoUtils at three points. onCameraClick calls openCameraWithPermission(this, false). The request code 2000 camera result checks the static PhotoUtils.imageUri. That same branch calls getImagePath(this, data) and passes imageUri to MediaIdUtil.getMediaId. When it adds gallery picks that are not yet in the post, it builds a content Uri from the media id and calls editText.addImage(uri, true). The helper class is becoming ImageRotationUtils. The editor's method is probably becoming insertImage. Once both renames happen, every one of these references breaks.

I'll do a straight reference swap. openCameraWithPermission, imageUri and getImagePath keep their names and signatures on the renamed class, so I only change the class qualifier. I'm not adding a wrapper or a deprecated alias under the old name. The sibling screens (SelectPhotoActivity, WriteYeahActivity, SaleInfoPublishActivity) are moving to the new name at the same time, and an alias would just leave two names for one thing. The comment in the 2000 branch names the helper's imageUri, so I'll update it to match. Control flow stays the same: a cancelled capture or a null imageUri still gives an empty list, and per that comment addSelectedImages ignores an empty list.

SaleInfoPublishActivity also depends on getImageBytes becoming compressImageToBytes. It extends this class, so both need to compile together. Other callers of PhotoUtils or addImage still need a look. To test, I'd check that a camera capture still adds exactly one image with the right path and media id, that a cancelled capture adds nothing, and that gallery images already in the post are not inserted again.